The completion and error listener classes that VideoView uses carry a vague "2" suffix (VideoCompletionListener2, VideoErrorListener2). That makes it hard to tell what they belong to, or how they differ from other video listeners. Give them names that clearly tie them to VideoView, with no change in behaviour.

VideoView builds its internal completion and error listeners from VideoCompletionListener2 and VideoErrorListener2, which live in the unnamed package next to VideoPreparedListener and VideoBufferingListener. The "2" says nothing about purpose. The completion listener hides the controller and forwards to the view's own listener, passing the view's player. The error listener is bound to a VideoView too. So I'm renaming them VideoViewCompletionListener and VideoViewErrorListener, which names the owner directly. A mere renumbering would keep the ambiguity. Renaming the prepared and buffering listeners too is tempting, but they have no numbered siblings, so I'm leaving them alone to keep this a pure rename.

Both classes move to new file names, and their constructors are renamed to match. VideoView's imports and field initialisers must switch over. ErrorDismissListener stores an owner of the error listener type, so its field and constructor parameter type change as well. Any other references, such as the classes that presumably gave rise to the "2", still need a search. Behaviour is unchanged, so a compile plus the existing playback and error-dialog paths are enough to check.